Creating an EMR crashes in two cases. Submitting before the patient's EMR info has loaded (or after that load failed) fails. So does opening a patient whose stored blood pressure has an empty side, such as "120," or ",". Submit should recover instead of crashing, and the stored values should fill the two fields.

The submit path in CreateEmrActivity checks the form fields one by one, ending with the low-pressure check, and then goes on to build the record. That part probably relies on mPatientEmrInfo, which is filled asynchronously. If the user taps submit early, or the earlier fetch failed, it is still null. I'll add a null check after the field validation. It calls getPatientEmrInfo() again and returns, so the user can submit once the data arrives. Disabling the button until the load finishes would also work, but it needs more wiring and gives no way to retry after a failure. I still need to check that getPatientEmrInfo() tolerates being called again while a request is in flight.

For blood pressure, the code only checks that mPatientBaseInfoModel.bloodPressure contains a comma. String.split(",") drops trailing empty strings, so "120," yields one element, "," yields none, and indexing [1] or [0] throws. Passing a limit of -1 keeps the empty parts: "120," sets the low field to "", and "," clears both fields. The comma-less case still leaves both fields untouched, and extra parts beyond two are still ignored. Tests should cover "120,80", "120,", ",80" and ",", plus submitting while mPatientEmrInfo is null.